The eraser gesture handler is hard to read and maintain. It reads pointer events, change state, positions and path drawing calls through terse single-letter members, so nobody can tell at a glance what "a", "b()", "c" or "d" means on a change, or which path call draws a curve. I want it to use the readable, named pointer-input and path APIs, matching similar cleanups in other UI files. Erasing must behave exactly as it does today: the same strokes, the same smoothing, and the gesture must stop under the same conditions.

Right now the coroutine takes a drag scope of type i2.f0_2 and pulls events with dragScope.a(i2.l.Main). It reads pointerEvent.a as the list of changes and treats it.b() as "consumed". It uses it.d to mean "still pressed" and change.c as a packed long position. On the paths from w1.j_2.a() it reaches through .a to call moveTo and quadTo directly. None of these names explain themselves, and the comment about "b()" and "d" shows that even the notes have to work around them.

My plan is to make the function an extension on i2.f0_2, so it can call awaitPointerEvent on the receiver. Then I can read changes, isConsumed, pressed and position by name. For paths I will call moveTo and quadraticTo on the path object itself instead of going through its inner member. I am keeping the dragScope parameter, because d0.f2_2.b(dragScope, false) still needs it, and the receiver and that argument are probably the same object at every call site. I could instead keep the helper free-standing and only rename the accessors. But awaiting a pointer event is a scope member, so the extension receiver is the natural fit. The other files in this cleanup follow the same pattern: named properties, and with(density) blocks instead of opaque helpers.

The part that needs care is position. Everything below the read unpacks a long, with x from the high 32 bits and y from the low 32 bits via Float.fromBits. It also passes that long to v1.a_2 and keeps it as centroid and as the previous point. Rather than rewrite all of that, I will pack the Offset back into the same layout: x.toRawBits shifted left 32, OR'd with y.toRawBits masked by 0xffffffff. The mask matters, because a negative y would otherwise sign-extend and corrupt the x half. With the mask in place, the round trip through the existing unpacking gives back the exact floats. I need to apply this in both places that read a position: the AI_MENU centroid branch and the one-finger drawing branch.

The loop logic stays the same. It ends as soon as any change is consumed. It pulls another event only while some change is pressed and shapeState is false, and otherwise it marks the gesture canceled. quadraticTo must take the same arguments as quadTo did: the previous point as the control point and the midpoint as the end. Every caller has to be updated to invoke the function with the scope as its receiver, and I still need to check those call sites.

A test should feed a sequence of pointer events and check several things. The first point should start the path with moveTo. Later points should add quadratic segments, for example (10,20) to (30,40) giving control (10,20) and end (20,30). A consumed change should stop the loop. Releasing all pointers, or shapeState turning true, should end the gesture. It should also cover a negative y coordinate, to confirm the packing keeps x intact.